The car pin controller no longer fits the pin code around it. Its drawing, updating and redrawing entry points still take the old pin drawer type, while the rest of the map pins code works with the pin updater type. Some callers also need to read the controller's visibility flag directly. In findNearestCar, a null search radius falls back to a constant with an unclear name, so it is hard to tell what an omitted radius means. The controller should accept the pin updaters the package actually passes around. A missing radius should plainly mean no distance limit, so nearest-car lookups keep working.

The controller works through a list of pin drawers in four places: refreshPins, drawPins, updatePins and redrawPins. drawPins takes each drawer in turn. It checks isEnabled() and getCondition().isSatisfied(). It resolves the slot through getSlotSelector(), then builds point, icon and extra bindings from that slot's PlacemarkCache. redrawPins hands each drawer the controller's visible flag, the controller and the holder through updatePlacemark. The handler and the other pin pieces are being moved to a pin updater type. So every signature here that still names PinDrawer now sits between two different APIs, and the whole chain has to switch at once.

On the updater, the enable-and-condition pair is a single visible field, and the slot lookup is a pinHolderGetter function applied to the holder. I plan to read both directly, the way the rest of this package reads such fields. The other option is to keep PinDrawer as a thin adapter over the updater. That would keep two parallel types alive, and the type that is going away would still sit in the call path. I would rather change the parameter types throughout. One point needs a check before I rely on it. The comment above the drawPins check says a disabled drawer or an unmet condition leaves the slot's bundle untouched. That now holds only if the updater's visible flag is false in exactly those cases, so I need to confirm how the updater sets it. The rest of drawPins keeps its shape: the icon comes from the cache's icon provider, bindings come from the point, icon and extra caches, and the method still returns 1 only if some drawer prepared an update.

The controller's own visible flag is currently private. The updater flow probably needs to read it from outside, as StationTapListener's fields are being opened up in the same way, so I will make it public. Whoever reads it should be checked. redrawPins reads it inside a synchronized block, and reads from outside do not take that lock.

In findNearestCar, the null-radius fallback refers to n1.w.c.h.a. That name is unclear, and the doc comment repeats it, so callers cannot tell what leaving the radius out means. The intent is "no limit", and Float.MAX_VALUE says that directly. I will fix the doc comment at the same time. The comparison stays strict, distance < radius. With MAX_VALUE, any finite distance passes. A radius equal to the distance still returns null, and a NaN distance also returns null because the comparison is false. A missing car or point still returns null before any radius is looked at. StationTapListener.distanceToStation has the same unclear fallback and should get the same treatment, so both read alike.

Beyond the controller, callers must now build and pass PinUpdater lists: the handler's car branches, and anything that calls refreshPins, updatePins or redrawPins. drawPins needs accessors on PlacemarkCache (getPointCache, getIconCache, getIconProvider, getExtraCaches) and on PinHolder (getCache). Those have to exist for this code to compile. The handler's other renames, NumberSearch and getFilteredCount, go in alongside but do not touch this class.

Tests should cover four behaviours. drawPins with a non-visible updater returns 0 and leaves that slot's caches as they were. A visible updater whose point or icon changed returns 1. findNearestCar with a null radius returns the car at any finite distance, and with a radius equal to the distance returns null. redrawPins with no car, or with a car that has no point, clears the slots instead of calling updatePlacemark.